Several static helpers in JavaUtils take parameters with meaningless names, such as paramContext and paramBoolean. This makes them hard to read and review. killApp(boolean) is the worst case: nothing at the call site or in the signature says what true means. Please give these parameters descriptive names that match the naming used elsewhere in the class. The public method names, parameter types and order, and behavior must not change, because native and Java callers depend on those signatures. The goal is readability only.

A number of static methods in JavaUtils use placeholder parameter names. These are restart_APP, killOtherApp, killApp, getDPI, bringApplicationToFront, the three bring…ToFront methods for the other packages, killBrivenexHandpointByIntent and playSystemSound. Each of the others calls a Context "paramContext". killApp calls its flag "paramBoolean", even though the comment inside explains that true means leaving through System.exit(0) and false means killing the own process directly. The names tell a reader nothing and don't match the plain style used elsewhere in the class.

The fix is a pure rename. Every Context parameter becomes "context", which is the idiomatic Android name and fits the Context.ALARM_SERVICE-style constant lookups nearby. For killApp I choose "systemExit", because the branch it controls decides whether System.exit runs. I thought about splitting killApp into two methods or replacing the boolean with an enum. Both would be clearer, but they change the public signature that callers depend on. Some of those callers are probably on the native side through JNI, and there names and descriptors have to match exactly. Parameter names are not part of a Java method signature or its JNI descriptor, so a rename carries no binary risk. Changing the type or splitting the method would.

I have to replace every use inside each body, not only the declarations. In restart_APP that means the null check, getPackageManager, getPackageName, PendingIntent.getActivity and getSystemService. The others have the same pattern with getSystemService, startActivity and new Intent(context, QtActivity.class). One thing to check is that no local variable or field named "context" already exists in these methods. If one did, the rename would shadow it or clash with it. Within the method bodies I'm working on, none does.

Some code stays exactly as it is. killBrivenexHandpointByIntent takes a Context but sends its broadcast through QtNative.activity() rather than the parameter. That is odd, but changing it would be a behavioral change, so I only rename the parameter. playSystemSound keeps caching the AudioManager in the static field and still calls playSoundEffect(0) no matter what soundType is passed. The request code 223344 and the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags in restart_APP, the one-second RTC alarm, and the flags in bringApplicationToFront all stay as they are. The method names stay too, including the unconventional restart_APP, since those are the external contract.

Nothing else in the project should need to change, because Java callers bind by method name and position. Reflection lookups use parameter types and not names. Still, any JNI lookups from the Qt/C++ side are worth a quick grep to confirm they pass the same method names and signatures. I also want to keep the existing explanatory comments in place, since they now read more naturally against the new names.

There is no behavioral change to test. The useful check is that the project compiles and that the JNI entry points still resolve at runtime. One smoke test would do it: restart, get the DPI, bring the app to the front, and play a sound. If callers still link and behave as before, the rename is complete. A grep for "paramContext" and "paramBoolean" afterwards should find none left in the methods this pass covers.